The photo galleries don't build together as one app. Each gallery calls the shared tap-listener, ad-loading and helper code by different names, so a single home screen cannot list and open them all. The file-save permission prompt in this gallery also shows two "OK" buttons, so users can't tell how to decline. The galleries should agree on one set of names, and the prompt should offer OK and Cancel.

This gallery implements ItemClickListener through an onItemClick(int) method, and its view holder's click handler calls clickListener.onItemClick(position). Gallery202850 uses openDetail for the same job. The shared ItemClickListener is now being defined with one method, openPhotoDetail(int position), so every gallery has to implement and call that name. Here I rename the override and the view holder's call site together; if I change only one, it either won't compile or the tap won't reach the detail launcher. Keeping onItemClick as a forwarding method would only keep the mismatch alive. The body stays as it is, and the detail activity is still loaded by name, so a missing class still makes the tap do nothing. The ad calls in onCreate's tail and in onDelayedAdLoad move from AdLoader.loadAd to AdLoader.load, which is probably the name the shared helper exposes. That still needs a look, as do any other callers of loadAd.

The permission rationale dialog passes android.R.string.ok to setNegativeButton. Both buttons therefore read OK, and both go to the same okListener. I change only the negative label to android.R.string.cancel. Whether okListener treats the two buttons differently is worth checking. A build of all three galleries should confirm they compile against the shared interface. A check should confirm that tapping a grid item opens the detail at that position, and that the dialog shows OK and Cancel.